Callers that only hold a plain Context cannot start detection, because the manager accepts nothing but a ContextWrapper. Those callers expect a start/stop pair named startDetect(context, moduleId, modelPath) and stopDetect(). Both should behave exactly like the existing enable and disable-all paths.

Today DetectionManager exposes enableModule, which takes a ContextWrapper, a module id and a model path. It also has disableAllModules, which stops every detector and then drops them, the worker thread and both pools. Code that holds a Context has to cast or wrap it first. I want thin entry points under the names those callers use. I won't change enableModule's signature, because its current callers probably pass a ContextWrapper already and should keep working untouched.

startDetect checks whether the context is already a ContextWrapper. If it is, it passes it through as is, since an Activity or Application already is one. Otherwise it wraps it in a new ContextWrapper and delegates to enableModule. stopDetect just calls disableAllModules, so its edge cases stay the same: with no detectors nothing is released, and after a later enable the next submitFrame starts a fresh worker. This needs an import of android.content.Context.

A test should check three things. A ContextWrapper instance reaches enableModule unchanged. A non-wrapper Context arrives wrapped. A stopDetect followed by startDetect and submitFrame brings up a new worker.